The optional field that this editor's checkbox toggles is actually the customer ID. The code calls it "extra info", and sibling editors call the same field "option", "value", "linked" and so on. This makes one concept hard to trace across editors. The checkbox, field, document flag and stored customer value should read as customer ID here, consistently with the other editors, with no change in behaviour.

Today the listener reacts to the `extraInfoCheck` state. When it is checked, it enables `extraInfoField`, gives it the enabled background and calls `setExtraInfoEnabled(true)` on the document. When it is unchecked, it empties the field, disables it, gives it the disabled background, turns the document flag off and clears the customer's value through `setExtraInfo("")`. That clearing is explicit because the static `DocumentEditorPanel.licenseShown` flag mutes the sync listener for the duration, and the `finally` block resets the flag. I only want to switch every reference to the shared names: `customerIdCheck`, `customerIdField`, `setShowCustomerId` and `getCustomer().setCustomerId`. Keeping the old names as aliases would preserve exactly the divergence I am trying to remove.

The step order and the try/finally stay as they are. The frame fields, the document method and the customer setter have to be renamed at their declarations. `ExtraInfoFieldSyncListener` also has to write through `setCustomerId`, and any other callers still need checking. A test should pin down three things. Unchecking leaves both the field and the customer ID empty. Re-checking enables an empty field. The flag is false again after either branch.